The store has two problems. After compaction, fileSize is read from disk while commits may still be buffered, so it can undercount the bytes written. Separately, data longer than 32767 bytes is written with a short length and reads back corrupted. Both the size accounting and the stored records should stay correct.

In the compaction path, the code rewrites live records into a fresh stream and commits them. It then deletes temp and sets fileSize from file.length() while datStream is still open. The existing comment admits that buffered commits can make that length smaller than what was written. My fix is to close datStream before deleting the old copy, so the new file is complete on disk first. Then I reopen a FlashFileOutputStream on filename in append mode and wrap it in a new DataOutputStream, so later writes keep going to the same file. I'm not just flushing because a close is what guarantees the file is complete, and fileSize then counts every byte. After this, ffoStream and datStream point to new objects, so I probably need to check that nothing else keeps references to the old ones.

In the write path, the length goes through writeShort. Anything over Short.MAX_VALUE comes back negative or wrong. I'll reject it with an IOException that names filename. The check has to run before writeInt(id) so a rejected record leaves nothing partial behind. Null and empty data are still ignored. Tests should cover three things: a length of exactly 32767 is accepted and 32768 throws with the file unchanged, fileSize after compaction matches the on-disk length, and writes after compaction append correctly.